Several names in the audio screens say something other than what the code does. A method called syncService only clears a finished track-info lookup. The playlist manager's status reader is called getStatus. Every caller casts adapter.getItem results to AudioItem. We want names that match the behaviour and casts that are no longer needed, so readers and tests stop being misled.

In this activity, syncService does nothing with any service. It sets trackInfoTask and pendingTrackInfoItem to null once a lookup has answered, exactly as its comment says. I am renaming it to finishTrackInfoRequest, and I use the same name in the sibling screen, where the method clears infoTask and pendingItem. The playlist manager's status accessor becomes readStatus, so the call in the expand path must follow. The SuppressWarnings("static-access") annotation stays as it is. The test that checks for PlaylistStatus.SAVED needs the same rename. The callers of syncService still need a look so that each one is updated.

The cast in front of PlaylistAdapter.getItem only makes sense if getItem returns something wider than AudioItem. I expect the adapter to return AudioItem directly, which makes the cast dead weight. I am dropping it here and in the tests (PlaylistTest, RingtoneTest, ScreensTest). If the adapter's return type has not actually changed, the build will fail, and that check is the point of doing it this way. Nothing about behaviour should change. The existing tests should keep passing with the new names and no casts, which pins this down.